The page-image list for documents waiting to be stamped exists twice. SignStampAdapter takes PicRequstBean pages and SignStampAdapter2 takes SignDetailBean pages, and both copy the same view, sizing and image-loading code. Any fix to how a page looks or how its height is tracked has to be made in both places and can drift. Both lists should share one display behaviour: each page is as wide as the list, and a page that has already been signed shows its signed image.

Today SignStampAdapter keeps a list of PicRequstBean.DataBean.SignDocumentPagesBean. In getView it picks signDocPath when that is non-null and docPath otherwise, then loads that path into a FIT_XY ImageView whose height is itemheight. SignStampAdapter2 repeats all of this line for line. The only difference is that it reads SignDetailBean.SignDocumentPagesListBean through getSignDocPath and getDocPath. The two bean types share no common type, so the adapter cannot simply be generic over the page.

What the view needs from a page is just one string: the path to display. So I'll have the base adapter hold a list of those paths. setDeviceList will map its beans to paths, signed path first and plain path as the fallback, and hand the result to a protected setPaths that stores it and calls notifyDataSetChanged. SignStampAdapter2 then extends SignStampAdapter. Its constructor calls super(context), and its own setDeviceList maps SignDetailBean pages the same way and calls setPaths. The base class owns getCount, getView and the itemheight estimate. An interface on both beans would be the other route, but it means editing two response models just for display.

One behaviour does change. getItem now returns a String path instead of a bean, so any caller that casts getItem's result still needs a look. itemheight stays a public field, and callers of SignStampAdapter2 reach it through the base class. Each path is chosen once, when the list is set. A test should give a mix of signed and unsigned pages to each adapter and check that getCount matches and that getItem returns signDocPath where it exists and docPath otherwise.